String resource IDs are referenced through several different holders, namely R.string, StringRes and StringIds, depending on the file. The AllPasswordsSheetContent accessibility strings for the half-height, full-height and closed sheet states should use the same single holder as the rest of the code. Mixed holders make lookups inconsistent and the code harder to maintain.

Right now AllPasswordsSheetContent returns R.string.all_passwords_bottom_sheet_half_height, R.string.all_passwords_bottom_sheet_full_height and R.string.all_passwords_bottom_sheet_closed from its three accessibility getters. Other classes point at StringRes or StringIds for the same kind of value. I'm consolidating onto the one StringResourceIds class, which holds the IDs as public static int fields, so every call site reads from one place. I'll switch these three getters and leave the other methods alone. Swapping the class name is simpler than adding aliases in each old holder.

The StringResourceIds fields are static but not final, so they aren't compile-time constants. Returning them from a getter is fine, but nothing may use them as switch case labels. I still need to confirm that StringResourceIds defines these three names with the same values the old references resolved to. A test should check that each getter returns the expected ID.